The helper that polls until a screen has loaded and the helper that returns the next page an activity opened both live in the course-screens test utilities of the els package. Yet tests in the search, study and category packages use them just to wait for any list or recycler view to fill. That makes unrelated tests depend on course-specific helpers. The polling helper's name also reads like a concurrency call. I want both helpers with the shared app-start test support, the wait given a clearer name, and every test that uses them updated, with the waiting behaviour unchanged.

Today every Robolectric UI test that needs to wait for asynchronous loading statically imports `CourseScreens.await`, and several also import `CourseScreens.nextPage`. That includes `ElsNewLearnActivityTest`, `SearchMainActivityTest`, `SearchHistoryTagTest` and `StudyMainFragmentTest`. Each call passes a lambda condition, such as a row being an `ElsCourseInfo` or an adapter reaching a given item count, and the helper keeps going until the condition holds. Nothing about that polling is course-specific. Neither is picking up the next started intent. Yet both sit in a class whose other members (`row`, `tapRow`, `text`, `bindRow`, `texts`) really are about course list rows.

These tests already share a start fixture, `AppStart` in the uc.ui package. They hold an `AppStart.Started`, and `viewMore` takes one as a parameter. So that is the natural home for generic "wait until" and "what page opened next" helpers. I'm moving both there. I'm also renaming `await` to `waitFor`. `await` is legal in Java, but it reads like a latch or condition wait, and `waitFor` says plainly that the test waits for a UI condition. I considered leaving the helpers in `CourseScreens` and only renaming, but then the search and study tests would keep reaching into the els package for infrastructure that has nothing to do with courses.

The row and text helpers stay in `CourseScreens`. Tests that use them keep those imports and only swap the wait and next-page imports to `AppStart`. The helpers themselves have to move out of `CourseScreens` into `AppStart`, and every remaining caller in tests I'm not touching here needs a look, since a stale import would break compilation. The moved wait must keep its behaviour exactly: however it idles the main looper between checks and whatever it does when the condition never becomes true. Callers like `viewMore` declare `throws InterruptedException`, so the new helper's throws clause should stay compatible with that. `nextPage` should likewise still return the intent an activity started, because the category and index tests build the next activity from it.

No new test is needed for this. The existing tests are the check. If `ElsNewLearnActivityTest` still sees five skill courses and then exactly two "电工" results, `SearchMainActivityTest` still reaches the "查看更多" row, and `StudyMainFragmentTest` still waits for all seven newest courses, the relocated helpers behave as before. The compiler catches any caller still importing the old location.